When a caller of the map view's save-instance-state binder transaction sends no bundle, the handler crashes with a null dereference instead of replying. It should tolerate a missing bundle: reply normally and signal that no bundle comes back. Bundles that are passed should still get the camera position.

Right now the transaction reads an incoming presence flag and sets bundle to null when the flag says nothing was sent. It then unconditionally calls BundleUtil.putParcelable on that bundle with the "camera" key and the position from cameraManager.getCameraPosition(). After writeNoException it always writes a presence flag of 1 and calls bundle.writeToParcel(reply, 1). With a null bundle, the writeToParcel call throws for sure, and putParcelable probably does too unless it checks for null. Either way the caller never gets a usable reply.

I'll guard both steps on bundle being non-null. When a bundle arrives, it gets the camera and is written back with flag 1, as it is today. When no bundle arrives, I'll write 0 as the presence flag. That matches the usual binder convention, so the proxy side reads "no result" instead of garbage. I'm not inventing an empty bundle, because that would change what the caller sees.

A test should cover both cases. With no bundle, the reply should be no exception followed by a 0 flag. With a bundle, it should be written back with flag 1 and should contain "camera".